On the rebate list, loading more pages misbehaves. If a load-more request fails or returns a bad code, the whole screen switches to the load-failed state and the list the user was already viewing is thrown away. A null response body on load-more can crash the page. Two load-more requests can also run at once. And when the first load returns no data, the page gives no feedback. Load-more failures should just end the load-more spinner, and the initial empty result should show the failure state.

In the first-load callback, a null QueryRebateInfoRsp is only logged and the method returns. The view never leaves the loading state, so this path should call commonState.showLoadFailed() like the other error branches. The load-more path has more problems. Its guard calls isRequesting.get() and then goes on, so two quick calls can both pass before the flag is set. I'll swap the check for compareAndSet(false, true) so the check and the claim happen in one step. In the callback, the error branches call commonState.showLoadFailed(), which replaces content the user already has. The null-data case falls straight into data.getCode() and would throw. I want every load-more failure to do what the early-exit branches already do: call refreshStatus.getLoadMoreEvent().setValue(null) to end the footer and leave the list alone.

isRequesting has to be reset, so I'll call set(false) as soon as the callback starts, before any early return. I still need to check where the success path cleared the flag before, so I don't leave a redundant or conflicting reset. It's also worth confirming that the promise always calls back, even on an exception, or the flag could stay true. Tests should cover three things. A second load-more issued while one is in flight is rejected. A null result, a nonzero result code, and a non-"200" data code each fire the load-more event without showLoadFailed. A null first-load body shows the failure state.